The bottom notice dialog builds its own anonymous clickable span for each link in its paragraphs. That repeats link styling and click handling that probably exist in several places. Links in this dialog should behave and look like links elsewhere in the app: no underline, drawn in the given color, and tapping one reports the link text to onLinkClick. The visible behaviour should not change.

Right now BottomNoticeDialog loops over every occurrence of each link in the content, using indexOf to find the next one. For each match it sets a ForegroundColorSpan in the link color. It then sets an anonymous ClickableSpan whose onClick calls onLinkClick?.invoke(link) and whose updateDrawState turns off underlining and forces the color. A shared LinkSpan in the span package already takes the link text, a color and a callback that receives the text. So I can replace the anonymous object with LinkSpan(link, color) { onLinkClick?.invoke(it) }. Once that is done, the ClickableSpan and TextPaint imports are no longer used and can go.

I still need to check that LinkSpan actually disables the underline, sets ds.color to the color it is given, and passes the same link string back to its callback. If it does anything else, or depends on the movement method differently, the dialog's look would shift. The ForegroundColorSpan, the span flags and the indexOf loop stay as they are. A test should check that tapping each occurrence, including repeated ones, calls onLinkClick with the exact link text. It should also check that the span draws without an underline in the chosen color.